The speaking-recordings list page has no test guarding how it looks or what its share button does. If the first recording slips off-screen or under the tabs, its picture never loads, the tab titles render white on a white bar, or the action-bar share stops reaching the server, nothing fails. I want a test that catches each of these regressions before users do.

The existing tests open the page through the `open` helper, wait on the fake server's data, and check one thing at a time. The last one taps `page.actionbar.getBtBackRight()` and only waits for the "复制链接" panel text. So nothing checks where the first recording actually sits, whether its avatar in `R.id.iv_usericon` ever gets a drawable, or whether the tab titles are readable. I mean to cover those in a single test. It opens item 101 ("Work or studies", "问题1/3") and waits until the "雅思小王" row exists and its `ImageView` has a drawable. Avatars load asynchronously, so a plain check would race the load. `isShown()` would not prove that the row is on screen, because it is true for views scrolled past the bottom. Instead I compare the text's window location plus its height against the decor view height.

For the tabs I assert that `getTabView(0)` and `getTabView(1)` do not use `Color.WHITE` as their current text color. This only catches exact white, not near-white, but that is the failure I care about. For sharing I tap `mBtBackRight` by name and wait for a server call containing "api/experience/share". That pins down that the share reaches the backend, which the panel-text test leaves unchecked. I need the extra imports `ImageView`, `Color` and `assertNotEquals`.